Several places in the code pass bare integers as the unit argument to Android sizing calls, such as 0 to setTextSize and 1 to TypedValue.applyDimension. Readers cannot tell which unit is meant without looking it up. The calls should state their units by name, and behavior must stay exactly as it is now.

In MultiTaskRunnable's run switch, the branch that sizes a TextView calls setTextSize(0, index * 0.85). The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels. Nothing is broken here. The problem is that the meaning is hidden, and someone could "fix" it to sp without noticing that it changes the layout. AbstractStateHolder has the same pattern with applyDimension(1, ...), where 1 is COMPLEX_UNIT_DIP.

I am replacing each literal with the constant of the same value rather than switching to the single-argument setTextSize. That overload assumes sp and would rescale the text. Keeping the two-argument form with COMPLEX_UNIT_PX keeps the pixel behavior. The file needs an import for android.util.TypedValue. I probably also need to check the other call sites for raw unit numbers. Since the constants compile to the same values, a test only needs to confirm that text sizes and margins stay the same.